The launch test signs a user in before the first launch, so it only ever checks that the home screen appears. It never checks what a fresh install does on first launch, which is show registration and finish the GCM registration task. The test should cover that first-launch path too, while still going on to check the older-version migration afterwards.

Right now the test in LaunchJobsTest calls AppHost.signedIn with a phone number and name, launches, follows for up to 3000 ms, and checks that HomeActivity_ is on top. Because the user is already signed in, the registration path on first launch goes untested. I want to launch with no signed-in user and point the app at a server using AppHost.pointAtServer. Then I can check that RegistrationActivity_ is on top and wait, with a 15000 ms limit, until its gcmRegistrationTask reports isFinished. If the test doesn't wait, that task could still be running when the next part of the test closes the database.

The older-version migration section below still needs a signed-in user, so I move the signedIn call to just before it rather than removing it. The cast of the followed activity to RegistrationActivity assumes follow returns the top activity. That probably holds, but it's worth a check. gcmRegistrationTask also has to be reachable from the test. Together, the assertion and the wait pin down both that registration shows up on first launch and that its background task finishes.